The javadoc and parameter names on the ServiceProtocol interface no longer describe what the methods do, and readers get misled. The boolean on exit and reconnect is documented as deciding whether a bye is sent to the DSS. In fact it only picks which close timeout applies to the reply to the bye. The status parameters are described as a timeout and a stream count, but they are just two values passed through in the status request. The close-before-use setting describes a timer that does not match its behaviour, and the unique name format is given as host@port when it is host:port. Please bring the names and documentation into line with actual behaviour.

The interface says four false things. exit(sendByeToDSS) and reconnect(notifyDSS) suggest the flag decides whether a bye goes out at all. The stub implementations pass the flag straight through to the connection's exit, and the intended contract is that true uses the longer close timeout for the reply to the bye and false uses a short one. status(timeout, amountOfConcurrentCalls) promises meaning the protocol does not give those two ints; the stub just forwards them to the connection. The setCloseBeforeUseAfterXMilliseconds javadoc describes a timer started on each request. The behaviour I mean to document is simpler: a connection unused for longer than the given time is closed and re-established before reuse. So the first parameter is a maximum idle time, not an amount "to be added". getUniqueName claims 'host@port', but the format is 'host:port'.

I rename the parameters to graceful, firstValue/secondValue and closeTime and rewrite the javadoc, rather than only touching the prose. Parameter names appear in IDE hints and are what implementers copy, so leaving sendByeToDSS in place keeps the misreading alive. Renames don't affect binary or source compatibility for callers. The contract itself (true means the longer timeout, false the short one) stays fixed.

The same wording has to change everywhere the names and docs appear: ServiceProtocolStub's exit, status and getUniqueName. Its inline comments on the exit(false) call in the status-retry path and in PossibleMultipleExecutionServiceProtocol currently say no bye is sent and need rewording. DispatchStrategy and DispatchStrategyStub carry the same timer wording and toBeAdded name. DispatchStrategy.status and executeRequest's closeBeforeUse parameter have similar naming drift worth fixing at the same time. Since nothing behavioural changes, a test only needs to confirm everything still compiles. Existing tests on exit(false) and status should keep passing unchanged.